ApiClientFactory's constructor and createClient take parameters whose types have unclear names, so it is hard to tell what owns the factory or what options a client expects. Readable, descriptive types are wanted here so the code is understandable and safer to maintain, with behaviour unchanged.

The factory's constructor takes an owner typed as zzdtp, plus a Context, an Api and a StatusExceptionConverter, and keeps the last three in fields. createClient takes options typed as zzdtq and wraps them with the stored context, api and listener in a new ApiClient. Its comment warns that the options must match the stored Api's options type, because ApiClient hands them straight to GoogleApi. With those names, nobody can check that rule or see who the owner is. I will retype the owner as FirebaseAuthApi and the options as ApiOptionsBase, names that say what each thing is.

I could make createClient generic so the compiler ties the options to the Api. But that changes the signature and every caller, while this work is only about naming, so I am keeping the scope to the types. Every other place that uses these two types probably needs the same update, and I still need to find them across the project. A test should pin down that createClient still builds an ApiClient with the same context, api and listener, and passes the options through untouched.